The logging helper and the thread-pool manager are moving: logging now goes through `LogUtil` in `com.garlator.lib_base.utils`, and `ThreadPoolManager` now lives in `app.util`. Files like the delete-friend click listener still use the old names and packages, so they no longer compile. Update them to the new names.

`DeleteFriendClickListener` imports `AppLogger` and `ThreadPoolManager` from `com.garlator.lib_base.utils`. In the failure branch of the mail deletion it updates the bean through `emailMessageDao()` inside a `synchronized(binding!!)` block, then logs "删除邮件失败" with `AppLogger.debug`. The logger is being renamed and the thread pool is moving to `app.util`, so these references break. The other call sites, such as RenameDialog, TaskCentreActivity and the courseware screens, get the same mechanical rewrite.

I'm swapping the two imports and renaming the `debug` call. I'm not adding a typealias or forwarding shim under the old names. That would hide stale call sites instead of making them fail at compile time. The `debug` method keeps its signature, so the message and the locking stay as they are. A clean build of every module is the real check. Any leftover `AppLogger` or old `ThreadPoolManager` import still needs a project-wide search.